The AdLoader builder chain in the Exit activity is hard to read. The AdListener block is oddly indented, blank lines split the chain, and dots sit alone on their own lines. Tidy the formatting so the chain reads normally, with no change in behaviour.

Right now the builder goes from the native ad callback into withAdListener, then withNativeAdOptions(adOptions), then build(). The anonymous AdListener is pushed far to the right, and the chain breaks across blank lines with a dot alone on a line. It compiles, but it looks like a mistake and makes the call order hard to follow. I want a straight fluent chain: the listener opens on the same line as withAdListener, and withNativeAdOptions and build follow in order. The two comment lines inside onAdFailedToLoad can become one.

This is only formatting. onAdFailedToLoad still logs the same message and calls adLoader.isLoading(), which only checks state and starts no new load. The loadAd call with ConsentSDK.getAdRequest(this) stays as it is, and no other file needs to change. A test would only have to confirm the builder still produces the same AdLoader and that failure logging is unchanged.